Throughout the audio session library, logging calls pass a bare integer as their first argument: the output monitors, the Bluetooth monitor, the router, the wired headset receiver and the permission check. Nothing says what that number means. Anyone reading or adding a log line has to guess that it is a category, and anyone filtering logs has to know the magic value. I want every audio log call to use a clearly named category exposed by the session's logger, so the meaning is obvious and call sites can't quietly drift apart. The logged messages themselves should stay as they are.

At the moment every logging call in this area of the library goes through `AudioCallSession.instance.logger?` and passes the literal `2` as its first argument. In the base output device monitor that covers `addObserver`, `removeObserver`, `onAudioOutputDeviceAttached` and `onAudioOutputDeviceDetached`, including the per-observer notification lines inside the `forEach` loops. The same literal shows up in the Bluetooth monitor's `start`, `stop` and proxy callbacks, in the router's `route` debug line and `dispose`, in `WiredHeadsetReceiver.onReceive`, in the wired headset monitor's late-observer path, and in the `error` call inside `checkAudioPermissions`.

The problem is readability and consistency, not behaviour. The `2` is a category or tag understood by the logger, but nothing at the call site says so. A new log line could easily be written with a different number by mistake, and nobody searching for "audio logs" would find these calls by name. Since the logger type already exists in the utils package, the natural owner of the category value is that logger type. So I'll refer to a named constant on `AudioCallSessionLogger` and import it in each file that logs.

I considered a private constant at the top of each file, but that just spreads the magic number into several places. An enum would mean changing the logger's method signatures and every implementation, which is more than this needs. A shared constant on the logger keeps the signatures as they are, gives each call site one name to use, and lets anyone filtering logs refer to the same symbol. The constant should keep the value these calls use today, so existing log consumers see the same category.

Runtime behaviour has to stay exactly the same. The `?.` on the logger means nothing is logged when no logger is set, and that doesn't change. In `checkAudioPermissions` the `RuntimeException` is still thrown whether or not logging happens. The guards that return early while the state is `STOPPED` stay in place and still come before the log calls. Detached or attached events in that state produce neither a log line nor an observer notification. The message strings stay as they are, because someone may grep for them.

More files use the literal than the ones I'm editing first, so I need to sweep the whole module for `logger?.info(2`, `debug(2`, `error(2` and any other level. Each one gets the constant and the import. If any call site uses a different number on purpose, I should leave it alone rather than fold it into the audio category, so each hit gets a quick look.

For tests, I'd install a fake logger on `AudioCallSession` that records the category and message of each call. With the base monitor running, attaching a device with two observers should produce one top-level line plus one line per observer, all tagged with the audio category. With the monitor stopped, attach and detach should record nothing and notify no observers. A missing-permission test should check that the exception is still thrown and, when a logger is set, that one error is recorded with the audio category.